ChartController still imports the licence types from their old package and fails on a null error through a helper whose name is unclear. Point it at the licence types' current package and make a null error fail with a readable null-parameter exception, matching the sibling handlers.

Today ChartController imports LicenseErrorCode and LicenseResponse from app.spectrum.evrilix.license, but those types now live in app.license. Its onSelect calls e.e.b.c_2.a("error") when the error is null and then does `throw null`. With a non-null error it returns without doing anything. The helper's name is unclear, so a reader cannot tell what failure a null error produces. ChartEventForwarder has the same imports, ChartSelectionHandler imports LicenseErrorCode from the same old package, and both make the same call, so I am updating all three together.

I will route the null case through NullChecks.throwParameterIsNull("error"). It throws a NullPointerException whose message names the parameter. I am keeping the trailing `throw null` so the compiler still sees that the branch ends. The non-null path stays a no-op. A test should check that onSelect(null) throws a NullPointerException with the message "Parameter specified as non-null is null: error", and that a non-null code returns quietly.